The reflective method cache and class loader go by several names depending on the file: ClassRegistry's cache and lookup in some places, PackageMemberClass or ReflectiveLoader's methodCache and loadClass in others. That makes it hard to see that they are meant to be one shared facility, and easy to create key clashes unnoticed. The cursor's "index" field and the generic "Settings" class name are also unclear. I want one consistently named cache and loader used everywhere, a clearer cursor field name, and an unambiguous settings class name, with no change in behaviour.

In EncodedString the decoding loop walks a char array two characters at a time using a ByteCursor. For each pair it runs 16 rounds, starting a running sum at 58224 and subtracting 40503 each round. Each half-round calls a helper "h" through reflection, and the resolved Method is cached under the int key -1561272627. Once the pair is written into the result, a second reflective helper "j" is called with the cursor to advance it, cached under -423713681. Both are fetched from ClassRegistry.cache, and on a miss the class comes from ClassRegistry.lookup. Elsewhere the same pattern uses PackageMemberClass.methodCache and loadClass, or ReflectiveLoader.methodCache and loadClass. Further down, creating an EncodedString depends on Settings.getInstance().isEnabled().

The trouble is naming, not logic. Three names for what is really one cache-plus-loader hide that everything shares one keyed map of Methods. "index" on the cursor reads like an array index into the result, but the reflective "j" call is what moves it, so "position" fits better. "Settings" is generic enough to be mixed up with the platform's own Settings, so I'm giving the SDK's class a distinct name.

I'm unifying on a single holder, ReflectionCache, with a methods map and a loadClass method, and updating every caller, not adding aliases in the old classes. Aliases would keep the confusion alive. A single mechanical rename keeps each call site identical except for the receiver: same keys, same getMethod names and parameter types, same argument expressions for loadClass. In this file that means the two "h" lookups, the "j" lookup, the cursor field reads and writes, and the settings check. The comment about the pair being stored before "j" advances the cursor also needs the field's new name.

The main edge case is keys. If PackageMemberClass, ReflectiveLoader and ClassRegistry held separate maps before, merging them means an int key reused for different Methods in different files would now collide and return the wrong Method. I still need to check that every key maps to one method name and signature across the project. The keys in this file, -1561272627 and -423713681, must stay as they are. The two "h" lookups must keep sharing one key, since the comment says whichever runs first fills the entry for both. The other concern is the cursor: "j" gets the ByteCursor reflectively and probably reads and writes its field directly, so that helper and anything else touching ByteCursor.index has to switch to position. Otherwise it fails to compile, or it fails at run time if anything reaches the field by name. The loop's reads of chars[cursor.position + 1] assume an even-length array, and I'm leaving that as it is.

Other files change in the same way. DelegatingWrapper and NumberSubtractor move to the shared cache. DecodeFunction also moves to it and gains an interface, and DelegatingWrapper's process becomes evaluate. Every reference to Settings needs to move to SdkSettings, and any other code using the old cache classes needs updating too. Once nothing refers to the old names, they can go.

A test should decode a fixed input before and after the rename and expect identical output. It should check that after one decode, the methods map holds entries for both keys and that a second decode reuses them without reloading. It should also check that nothing is produced when SdkSettings reports disabled. A project-wide check that no cache key maps to two different methods would guard the merge.